The screenshot-saving routine in LanviLorUtils works, but it is hard to read. The captured view sits in a variable called v1, which says nothing about what it holds. The PNG output stream is first set to null and then assigned on the very next line. I want this cleaned up for readability, with no change in behaviour.

The method checks isSdPresent(), then looks up R.id.main_view on parentActivity. It turns on the drawing cache, lays the view out at its own width and height, builds the cache and copies it into a Bitmap. Then it switches the cache off again. If the bitmap is non-null, it writes it as "canvaspaint.png" through a FileOutputStream, compressing to PNG at 85, then flushes and closes. The only problems are readability. The name v1 hides the fact that this is the main view, and the stream is declared as null and assigned on the next line for no reason.

I'll rename v1 to mainView everywhere it is used and declare fOut where it is initialised. I'm deliberately not moving to try-with-resources or changing how the stream gets closed. That would change behaviour when an exception is thrown, and this is a pure cleanup. The old variable is local, so nothing else needs to change. Any existing tests should pass unchanged, because the saved file and the bitmap handling stay the same.